The player's stream auto-selection code no longer compiles against the current stream model. The stream item no longer offers `displayName` or an `isLocalServer()` method. It needs to build again. Binge-match playback, the prefer-non-local choice and the logged stream names must keep working as before.

Today `autoSelectStream` logs `bingeMatch.displayName` and `autoSelectedStream.displayName`. When the media server isn't preferred, it picks the first stream for which `!it.isLocalServer()` holds. If every stream is local, it falls back to `streams.value.first()`. The stream type probably now exposes `title` as the name and `isLocalServer` as a property rather than a function. I use those members directly and don't add helpers back to the model. Sibling code is being aligned the same way: the stream-index logger switches to `stream.title`, and the subtitle logging switches to `displayLabel`.

The logic itself stays as it is. A binge match still wins even while streams load or autoplay is off. Autoplay still needs streams present and loading finished. The 300 ms delay before `onStreamSelected` also stays. A test should pin three cases: a non-local stream is chosen over an earlier local one, the fallback applies when all streams are local, and the first stream is taken when `preferMediaServer` is true.